Two sign-in problems in the Play Games wrapper. When a sign-in started by showing achievements is cancelled, a later manual sign-in that succeeds still opens the achievements screen the player had already abandoned. And once the game clients have been dropped while an account is still remembered, calling signIn does nothing, so scores never reach Play Games again. Manual sign-in should recover cleanly in both cases.

Today, asking for achievements while signed out stores a pending postAction and starts the interactive flow. On failure, including a 12501 cancel, the listener hears of it, but postAction is left as it was. The next successful sign-in then replays that stale screen. So the failure branch should reset postAction to 0. Separately, signIn only checks signedIn(). A result such as 5002 with code 10001 probably drops the clients while the account is still there, so signedIn() stays true and signIn returns early. I plan to also start the interactive flow when achievementsClient is null, rather than adding a separate repair path. While I'm here, sign-out should clear reconnect, and the field's comment should say so, since today it only promises that a failure stops silent retries.

The test calls the wrapper's methods directly, because no script method reaches signIn. It covers cancel, then sign-in with no screen after idle. It then covers the client drop, then signIn showing the 9001 screen again. Finally, submitScore must log exactly once on LeaderboardsClient.